In this test class, the import of CSOrganizationRequestBean sits among the org.junit and org.robolectric imports instead of with the other com.landalin.cscecstudy.http.osputils imports. It should be grouped with its package so the import block reads in order and stays easy to scan and merge.

The import list is mostly ordered by package. The com.landalin.cscecstudy entries follow com.jaltatec, then come com.zhy, then org.json, org.junit and org.robolectric. The CSOrganizationRequestBean import is the odd one out. It sits between org.junit.Test and org.junit.runner.RunWith, probably because it was added by hand without re-sorting. That doesn't break compilation, but it makes the block misleading, and later edits to the imports are more likely to conflict. I'll move it up so it comes just before CStudyOspBaseResponse inside the osputils group, which keeps the group alphabetical.

This is purely a reordering. The set of imports stays the same, so nothing in the test bodies changes, and there's no new behavior for a test to pin down. The check is simply that the test class still compiles and its tests run as before. No other files are part of the same change, so none of them needs the same tidying.